The Admob initialization path in AdmobInitializer calls coroutine and duration helpers through unclear names such as ua0.h_2.c, ua0.n1_2 and sa0.b_2.m. That makes it hard to see what runs where, on which dispatcher, and whether a call blocks. The code should express the same behaviour through the standard Kotlin coroutine and duration APIs, so maintainers can read and reason about the startup sequence.

The webview branch builds a single-thread ThreadPoolExecutor. Its keep-alive is a zero-second value computed through sa0.b_2.m. The executor is wrapped with yv_2 and turned into a dispatcher via ua0.n1_2. Then ua0.h_2.c is called with a scope from ua0.l0_2.a, two nulls, the et0(appContext, null) block and the flag value 3, which reads like launch with default context and start. Later, ua0.h_2.e runs mc1(tracker, initCallback, null). From the call pattern this is probably runBlocking, so the caller waits on it before the synchronized write on fh.a_2.a.

I'll put kotlin.time in place for the keep-alive (0L as seconds, taken in whole seconds). I'll use asCoroutineDispatcher on the wrapped executor, then CoroutineScope(...).launch, invoking the et0 block inside it. The mc1 call becomes runBlocking invoking that block. I'm not adding new helpers, because the stdlib calls say exactly what happens.

The main risk is meaning. I need to confirm that h_2.c really launches rather than doing async, and that h_2.e really blocks. If e doesn't block, runBlocking would stall the calling thread. The et0 and mc1 objects must also be invokable with a CoroutineScope receiver; that still needs a check. A test should assert that the tracker work finishes before the synchronized update, and that the webview work runs on the executor's thread.